The member app hardcodes full endpoint addresses in its screens, and they point at inconsistent hosts: some calls use one host, some another, some a third. Switching environments or fixing a host means editing every screen by hand, and mismatches slip through. Equipment type data is also parsed into its own home-package model, which duplicates the generic dictionary-item model used elsewhere. Every request should resolve its address from one shared place, and equipment types should use the common dictionary-item model. Behaviour should stay the same for users.

Right now `queryType` in NearbyMachineActivity posts to a literal address string for the equipment-type query. The same literal appears again in MainActivity, and the other screens each carry their own literals, on differing hosts. The response is parsed with fastjson into `EquipmentTypeBean`, which holds `itemName`, `itemCode` and `itemValue`. IconUtils does the same parse to look up icon URLs. `NearbyMachineActivity` keeps the parsed list in `headList` and puts a synthetic "全部" entry with an empty code in front.

The central `HoneyUrl` class is the obvious place for the addresses, since the screens already reach into the `base` package for `HoneyNetUtils`. I'm replacing each literal with a named constant such as `QUERY_EQUIPMENT_TYPE`. One option is to keep the literals and only dedupe the host prefix, but then paths stay scattered, so named constants are the cleaner step.

For the model, I'm swapping to `SpecSymbolConfigBean.SysDictItem` from the goods package, because the equipment-type payload is a dictionary item. I need to check that `SysDictItem` has a public no-arg constructor. It also needs `setItemName`, `setItemCode`, `getItemCode` and `getItemValue`, and field names that match the JSON, so fastjson fills it the way it filled the old bean. The `headList` field type, the synthetic "全部" entry, and IconUtils' loop all have to move together. The comment screens get the same treatment, moving to the goods `CommentBean` and `CommentRecordBean`.

A test should check that parsing a sample equipment-type response into `SysDictItem` still gives the right codes and values. It should also confirm the icon lookup by `itemCode` returns the same URL as before. Finally, each `HoneyUrl` constant should resolve to the intended endpoint path.